The 32-hex-digit input validation in F24SystemModel is inverted. Malformed strings can slip through as accepted, and the all-F value 0xffffffffffffffffffffffffffffffff is accepted even though it must be refused. Only well-formed values up to 0x…fffe should pass.

Right now the method returns -1 only when the input fails the format regex and also sorts between the all-zero and 0x…fffe strings. That gets it backwards. Garbage that sorts above 0x…fffe or below the zero string falls through to return 0. Every well-formed value skips the block entirely, so all-F is accepted too. The nested ifs should be disjunctive rejection conditions, not conjunctive ones. I'll collapse them into one condition that rejects on bad format, on a value above 0x…fffe, or on a value below the zero string.

Because the regex fixes the length and hex alphabet, a lexicographic compareToIgnoreCase matches numeric order and also handles a 0X prefix. I'll trim before comparing, as the regex check already trims. For well-formed input the lower-bound test probably never fires, but it documents the range. I'll update the comment. Tests should cover all-F rejected, 0x…fffe and all-zero accepted, and malformed strings rejected.